Group posts with several image attachments show their thumbnails incorrectly. Right now each of the three image slots appears only when the attachment count equals that slot's position. A post with two images shows only the second thumbnail, and a post with four or more shows none. Each slot should instead show whenever the post has an attachment at that position. Then two images fill the first two slots, and four or more fill all three.

In bindGroupPostToView, each of attachedImageView1, attachedImageView2 and attachedImageView3 is guarded by an exact equality test on post.getAttachments().size(): == 1, == 2 and == 3. So a slot becomes visible and loads get(0), get(1) or get(2) only when the list has exactly that many entries. Every other case drops into the other branch, which probably hides the slot. The bug is the operator. What the slot needs to know is whether an index exists, not whether the count lands on one value. Changing each test to size() >= n fixes it. It also keeps the index access in bounds, because get(n-1) is valid whenever size() >= n. I'm keeping the three explicit blocks and the null checks on each view rather than rewriting them as a loop, since the views are looked up separately and any one of them may be absent from the layout.

Edge cases: an empty list should leave all three slots in the non-visible branch. With a null attachment list, the existing comment says the slots keep their previous visibility, and the guarded block has no else for the null case. I'm not touching that, but it may leave stale images on recycled rows and needs a separate look. The Javadoc above the method describes the current behaviour and should be updated to match. Tests should check counts 0, 1, 2, 3 and 4 and assert which slots are visible and which thumbnails get passed to imageLoader.displayImage.